SelectCol calls toString() on a value that is already a String while building the option markup, in both of its rendering paths. The call is redundant noise that static analysis flags. I want it gone so the grid code reads cleanly, and the generated output must stay exactly the same.

In SelectCol, both rendering paths build optStr by looping over the list from getOptions(Match). Each element is cast to String into opt and then appended as opt.toString(). On a String, toString() just returns the same object, so the call does nothing. Appending opt directly produces the same characters.

There is one edge case. If an element were null, opt.toString() would throw a NullPointerException, while StringBuffer.append would write the text "null". Whether getOptions can ever return null entries still needs a look. The cast to String and the loop stay as they are, and only the redundant call goes, in both places.

This matches the wider cleanup of redundant casts elsewhere in the grid tags, such as Detail, FileColTag and EditGridTag. A test should render a select column with a few options and check that the emitted HTML is unchanged in both rendering paths.